The proposal submit screen no longer compiles against the reworked StateData, whose Error and Loading states no longer take a type argument. It must build again and still toast the failure's exception on error and show the cancellable loading dialog while submitting.

The screen collects `submitting` through a delegated property and branches on it. It tests `is StateData.Error<*>` and `is StateData.Loading<*>`, and it casts to `StateData.Error<*>` to read `exception`. StateData has been reshaped so that Error and Loading probably no longer declare a type parameter. The same reshaping drops type arguments on the Error cast in the proposal detail screen and turns `toSuccessState` into a call. Against that shape, the star projections are rejected because no type arguments are expected, so the checks and the cast have to name the plain types.

I keep the explicit cast rather than relying on a smart cast, because the existing comment still holds: a delegated property does not smart-cast. Behaviour should not change. Success still toasts "提交成功" and finishes the activity. Error still toasts the exception. While the state is Loading the dialog stays up, and dismissing it calls `cancelSubmit`. A test should check the toast on error, that the dialog is present only during Loading, and that dismissing it triggers `cancelSubmit`.